Every caller that reads a finished request's result has to downcast it to the concrete result class, as in JourneyPresenter's three callbacks and many others. These casts are noise, are checked only at runtime, and hide mismatches between a request and the result type it produces. Callers should get the right type directly.

Today getResult() on the request runners hands back a general type, so each presenter and screen casts it: JourneyPresenter casts to HDIDriveJourneyDetailsResult, HDIDriveHistoricJourneyResult and HDIDriveJourneysToConfirmResult before passing the result to its callback. A wrong request/result pairing only fails as a ClassCastException at runtime. The cause is that the request base class probably does not carry its result type. I plan to make it generic in that type so getResult() returns the concrete class. Then each cast site can just drop the cast. The alternative of adding typed getter wrappers per request would multiply code; the generic parameter fixes every caller at once.

Behavior should stay the same. A null result still passes through unchanged, and the hasError flags still come from getErrorMessage(), except in stats, where hasError is always false. The request subclasses' declarations need their type argument, and other call sites need the cast dropped and their now-unused imports cleaned up: stats, sign-up, profile, notifications, vision validation, accident list. Nested element casts on lists such as getResponses() may need typed collections too. A test should compile each presenter and check that callbacks receive the same result object and error flag as before.